The top-up result handler subscribes to the billing request through an opaquely named helper, `rk.f_2`, and its intent is unclear to readers. Across the codebase these single-shot subscriptions should name the RxJava observer they really build, so they read plainly. Behaviour must stay the same.

In TopUpResultListener, when the result code is not 0, the handler takes the first billing value with `getInformationBilling().firstOrError()`. It subscribes with an observer built by `rk.f_2`, which pairs a success callback with an error callback. The success callback is an `InformationServiceObserver` with code 3 wrapped in `DelegatingCallback(13, ...)`. The error callback is `CaseDispatcher(17)` wrapped in `DelegatingCallback(14, ...)`. The name `rk.f_2` says nothing, even though the other files treat it as a constructor for a consumer-pair Single observer.

I'll construct `ConsumerSingleObserver` directly from `io.reactivex.rxjava3.internal.observers` and pass the same two callbacks in the same order. I'm not adding a local helper, because that would just give the same thing a second name. It's an internal RxJava class, but the sibling files depend on it too, so this stays consistent. I should check that `f_2` doesn't do anything beyond construction, such as registering a disposable. A test should pin down that on success billingInfo gets the value, and that on error case 17 is dispatched.